The adapter behind the module scroll strip is hard to read and review. Its constructor parameter has a numbered name, getView builds the view in a throwaway variable called ms and then copies it into a second variable, many lines carry casts that add nothing, float defaults are written as casts of doubles, and the listener callbacks use parameters named arg0 to arg3. I want this cleaned up so the names and literals say what they mean. Nothing about layout choice, click handling, stored preferences or navigation should change for users.

Right now ScrollAdapter's constructor takes a list called scrollViews2 and copies it into the field scrollViews. In getView, a local MyView named ms is assigned in every branch of the nested checks: phone versus tablet, and within those, the result of gas.getInnerlengthOfTextArrayforOuterHalfCircle() being greater than 3, equal to 3, equal to 2, and for the slab case also equal to 1. Each branch inflates a layout and calls findViewById with an explicit (MyView) cast. After all the branches, the code declares a second local, scrollView, and sets it to ms. Everything after that uses scrollView, and at the end the method returns it with an explicit (View) cast.

I plan to declare scrollView at the top of getView and assign it directly in each branch, which makes the copy from ms unnecessary. Java's definite-assignment check still works because every path through the if/else chain assigns the variable, including each final else. I will drop the (MyView) casts on findViewById. This only compiles if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK before relying on that; if it is older, the casts must stay. The (View) cast on the return is redundant provided MyView extends View, which is almost certainly true given that setOnClickListener is called on it. I will rename the constructor parameter to scrollViews so that this.scrollViews = scrollViews reads naturally.

In the click listener, the default passed to sharedPreferences.getFloat for the "modulePercentage_" key is written as (float) 0.0. That appears three times: once in the Log.e line and twice in the checks against 99.0f. Replacing each with 0.0f gives the same value without a narrowing cast. The preference keys and the >= 99.0f threshold must stay exactly as they are, because other code probably writes and reads these keys.

The callbacks onItemClick, onNothingSelected and onItemSelected have empty bodies and parameters named arg0 to arg3. I will rename them to parent, view, position and id to match how the framework documents them. Parameter names are not part of a method's override signature, so this has no effect on dispatch. None of the bodies refer to the parameters, so nothing inside them has to change. One thing to watch: the new parameter name view must not clash with an existing name. The View view locals declared inside each branch of getView belong to a different method from the renamed callback parameters, so the rename does not shadow them. I also need to confirm that the anonymous OnClickListener does not use ms anywhere in its long body. If it did, that reference would have to become scrollView. As far as I can tell it relies on v and scrollView.

I considered making getView reuse convertView, since the comment says a new view is inflated on every call. That would change behaviour and memory use, and it would affect which layout a row gets when the item count changes, so it belongs in a separate change. I am also not restructuring the duplicated inflate branches into a table of layouts and IDs. That would be a real refactor rather than a rename, and mapping the branches into a table is where mistakes could slip in.

This work should not change behaviour, so tests should confirm the behaviour is the same as before. For each count value (1, 2, 3, and more than 3) on both the tablet and small-tablet paths, a test should check that getView returns a non-null MyView and that it has a click listener attached. For the final-step click, a test should check that the congratulation intent starts only when the stored percentage is at least 99 and not when the preference is missing and the default of zero applies.